Under Robolectric, tests and the StartApp runner do not get Picasso's content provider, because Robolectric creates none of the providers declared in the manifest. The app depends on Picasso being initialised the way the platform would do it. StartApp also has its own setup and does not share the common test base's backend and Koin handling. Screens that load images should work under Robolectric as they do on a device.

AppTest's startBackend touches backendUrl before each test, and an @After method follows, probably the stopKoin teardown, since stopKoin is imported. Nothing registers content providers. On a device the platform instantiates PicassoProvider from the merged manifest, and that is how Picasso gets its context. Robolectric skips this, so anything calling Picasso probably fails. I'll call Robolectric.setupContentProvider for PicassoProvider in the same @Before, after backendUrl. The authority is the package name plus ".com.squareup.picasso", which I think matches what Picasso's manifest declares; I should check that. A comment will say why this is done by hand, because it looks odd otherwise.

Setting this up once in the shared base is better than repeating it in each test. So StartApp should extend AppTest. It can then drop its own stopKoin teardown and use app instead of RuntimeEnvironment.getApplication(). Its doc should say that it reaches the backend replacement named by -Dsyvitia.api.url, or else one started here. A test should load an image-using screen and confirm that Picasso does not throw.